Two things on the main screen behave wrongly. The bounce on the no-ad popup's button does not seem to honour the spring settings the popup passes in, and it should always settle at exactly full size. Ad rows in the main menu grid should get the native ad layout wherever they appear in the list, not only at certain positions. Both should be fixed and pinned by tests so they do not regress.

The no-ad popup's show listener builds an elastic interpolator with an amplitude of 0.5 and a period of 20.0. I suspect the interpolator either ignores those arguments and falls back to fixed values, or computes an end value that is not exactly 1, which would leave the button slightly off full size. Whatever the cause, the wanted behaviour is clear. The interpolation must be 0 at the start and 1 at the end, and different spring arguments must give a visibly different curve partway through. I will fix the interpolator itself rather than work around it in the popup, because any other caller would hit the same flaw.

For the grid, MenuAdapter decides the view type for each row. It probably keys the ad layout off the row's position, or off a count of rows, instead of the row itself. I want the view type to come from the row's name, "add", so an ad row gets the AdViewHolder wherever it stands, even as the only row at index 0. Other row types must keep their current layouts, and that still needs a look once the type check changes.

In MainActivityTest I will add two tests. The first checks that the interpolator built with (0.5, 20.0) returns 0 at 0 and 1 at 1, each within 1e-6, and that at 0.3 it differs from one built with (0.25, 10.0) by more than 1e-3. That needs the assertNotEquals import. The second starts the activity and builds an adapter over a single "add" MainModel, with an ItemClickListener. It creates a view holder in rv_main for getItemViewType(0) and asserts that the holder is an AdViewHolder.